The class a_2 collapses groups of nodes into dummy nodes, lays out the reduced graph with a secondary layouter, and then places each group back where its dummy ended up. It no longer fits the rest of the layout code. It is still written against the old layout API names, such as Layouter, ChainableLayouter, LayoutGraphAdapter, NodeList2, EdgeCursor and NodeGeometry, and the old method names on them. Callers and sibling classes now use the current names, for example ap, aq and j_2. a_2 should build against the current API and lay out graphs exactly as it does today.

Today a_2 implements ChainableLayouter and holds its two layouters, kY and k1, as Layouter. Its canLayout and doLayout take a LayoutGraphAdapter. Inside doLayout it works with the old graph calls. It counts nodes with nodeCount and walks edges with an EdgeCursor using ok, edge and next. It flips edges with reverseEdge before and after recomputing the groups, and reads bounds with getBoundingBox. For placement it uses getNodeLayout, edgePathOf, createNode, createEdge, getSourcePort, getTargetPort, removeEdge and removeNode. It also registers kZ around the O() pass with addDataProvider and removeDataProvider. The neighbouring classes now speak a different vocabulary. f extends am, takes an ap and receives a j_2. PortAssigner walks edges with w, do_, else_ and if_, and reads node geometry with long_. So a_2 has to follow that vocabulary too.

I am treating this as a rename only, not a redesign. The control flow stays exactly as it is: the single-group shortcut, and the wrapping of k1 in ao (the former DelegatingLayouter2) when z.int_ rejects the graph. The double pass of int_ over all edges around s.for_, the hiding by remover, and the bounds that include the edge bends also stay. So do the flip logic driven by the port comparisons, the diffX and diffY mirroring, and the cleanup order, where the dummy edge is removed before the dummy node. I could also take the chance to tidy things, such as the misleadingly named verticalEdge or the call to group.firstNode made only for its side effect before the size check. I won't. Any behavioural change hidden inside a bulk rename would be very hard to spot, so the odd spots keep their current semantics.

The mapping is mostly mechanical, but some of it needs care. Several old methods collapse onto overloaded short names. createEdge becomes a(node, node), setPathPointsFromCollection becomes a(edge, collection), and addDataProvider becomes a(key, map). On the cell, getValue and setValue become a() and a(value). Removing a node becomes if_ on the graph, while the cursors' next also becomes if_. I need to check that each call resolves to the intended overload by its argument types and not to a neighbour with a compatible signature. outEdges on a node becomes try_. The comment already notes that only those edges are mirrored per node, so that rule has to survive unchanged.

One thing to check: in f, the node count on j_2 is R(), while LayerSequencer uses x(). I plan to use x(), matching LayerSequencer. I still need to confirm that both return the node count and that I am not picking up an unrelated method. Some types keep their names, namely y.slotmap.NodeCursor, Edge, EdgeList and DataMap, yet their members change, as with EdgeList.edges becoming aH and the cursor node call becoming case_. So the type names alone do not tell me which members changed.

The public surface, O(), a(ap), d8() and int_(ap), keeps its method names and changes only its types. The inner class a_3 keeps its fields, now typed x and w. Callers that construct a_2 or call its setters will need to pass the new types, and I will go through them in the rest of the project. The imports at the top of the file also need updating. PortAssigner's dummyNodes field is declared with type a_2, but judging by its use there it is probably a different class of the same simple name, so I will confirm that it does not refer to this one.

For tests, I want the layout results for a fixed set of graphs to be identical before and after. That set should cover a graph that forms a single group and a graph that becomes a single group only after the edges are flipped. It should include several groups of more than two nodes, plus groups of at most two, which are skipped. It should also include a case where diffX or diffY goes negative, so that the final mirroring runs. Finally, I want to check that kZ is no longer registered on the graph after if_ returns.